The main activity is hard to read and risky to maintain because it passes bare numbers to Android APIs. It checks the drawer with 3, reads the OneSignal app id through a raw resource number, opens preferences with mode 0, requests window feature 1, and sizes the intro dialog with -1, -1. Comments have to explain what each number means, and a raw resource number silently breaks if resources are renumbered. Each call should say what it means using the framework's named values and the generated resource reference, with no change in behaviour. The rest of the app is being cleaned up the same way.

Today the activity works, but only by way of literals. onBackPressed closes the drawer when isDrawerOpen(3) is true, and a comment explains that 3 is the left edge. onCreate passes getString(2131951856) to OneSignal's initWithContext. It opens the "dialogdata" preferences with mode 0, calls requestWindowFeature(1) on the intro dialog, and calls setLayout(-1, -1) with a comment saying -1 is MATCH_PARENT. Each of these values has a framework name with exactly the same value: Gravity.LEFT, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime and makes the intent plain.

The resource number is the one piece that is more than cosmetic. A hardcoded id is only correct for one build of the resource table, so I want the generated R reference instead. First I need to confirm which string entry 2131951856 resolves to. From its use it is probably the OneSignal app id, but I check against the resources before renaming it. I am not touching the preference logic or the dialog flow. The editor in onCreate is still never applied, and that is a separate matter from this cleanup. The new names need imports for Context, Gravity, ViewGroup and Window. The login click listener, the user prefs helper, the dialog dismiss listener and the insets handling are getting the same treatment, so the project ends up consistent.

Since the goal is identical behaviour, checks should pin that down. Back with the left drawer open closes it instead of finishing the activity. OneSignal initialises with the same app id string as before. The intro dialog still shows without a title bar and fills the screen. Preferences read from "dialogdata" still see the value the dismiss listener writes.